The full-screen image pager adapter looks up a LinearLayout from the page layout that it never uses, and its view-matching check wraps a comparison in a needless ternary. Tidy this so the adapter is easier to read, with swiping and image display unchanged.

In instantiateItem, ImagePagerAdapter inflates R.layout.fullscreen_image and finds the ImageView by R.id.iv, which it needs. It also casts and stores the view found by R.id.ll into a local that nothing reads, which needs the LinearLayout import. isViewFromObject returns view == object ? true : false, which is just the comparison itself. I will drop the unused lookup and its import and return the comparison directly.

Neither edit changes what the pager does. Page inflation, the empty-path guard and the identity check all keep their current results. If R.id.ll is dropped from the layout at the same time, I still need to search for any other code that finds it by that id. A test should confirm that isViewFromObject is true only for the same instance, and that pages with valid or empty paths still inflate without errors.